Several editor activities each use their own text watcher class and their own custom preview view for the font dialog's text preview, under unclear names such as Cady1, TextPreviewView and PreviewTextView. The duplicates make the code hard to follow and maintain. All of these screens should share one text-change watcher and one preview edit-text type with names that say what they do, and behavior should stay the same.

In this activity, bindTextWatchers attaches a TextWatcherImpl to textInput. The font dialog's preview at R.id.Text_show_in_editions is cast to Cady1 and stored in the field textPreview. The other editors do the same job with different classes. They use TextWatcherImpl, TextWatcherListener and TextChangeWatcher for text changes, and Cady1, PreviewTextView and TextPreviewView for the preview. Cady1 says nothing about its purpose. From how it is used, it is probably an EditText that reacts to the back key, so I am settling on BackAwareEditText as the single preview type and TextWatcherAdapter as the single watcher. Renaming each copy in place would still leave several copies, which is why I prefer one shared class.

Here the field type and the cast must change together. If the cast stays on Cady1, it fails at runtime once the layout declares the new view. That means the dialog layout XML and any other layout that references the old class name also need updating. Before deleting the old watcher classes, I need to confirm they all behave the same, since each activity passes in "this". A simple check is to open the font dialog in each editor, confirm the preview inflates without a ClassCastException, and confirm that typing still updates the text and the back key still dismisses the preview as before.